Several flags in the shared constants class have names that do not match what they control. A flag called "debug" actually records that the Umeng analytics SDK was initialised. A flag called "enabled" actually records whether one-key login is available and whether the register button is shown. Others have the same problem. Readers of the login window misread the Umeng event guards and the register-button check. The flags should be named for what they mean, with no change in behaviour.

In the login window, the Umeng `__login` and `__register` events go through `MobclickAgent.onEvent` only when `Constants.isDebug` is true. That flag is set to true in `HTGameSDK` after `UMConfigure.init` and the two Umeng calls that follow it, when an Umeng app key is present, so it has nothing to do with debugging. `Constants.isEnabled` hides `registerButton` when false. It defaults to true and is set to true again when permission request 2019 is granted. The rest of the SDK shows the same pattern. `isLoginInProgress` guards the DataEye pause and resume calls. `isPaymentInProgress` and `isSdkReady` mark TalkingData GA and CPA initialisation. `isLogout` and `isFirstRun` are misleading too.

I rename the flags in `Constants` and update every reader and writer in the same pass. That covers this window, the fast-login presenter, the recharge and user-center pages, `HTGameSDK` with its comments, and the test base that resets these flags. `isDebug` becomes `isUmengOn` and `isEnabled` becomes `isOneKeyLoginAvailable`. I keep the default values as they are, including `isOneKeyLoginAvailable = true`. Adding a new flag and keeping the old one would leave two sources of truth, so a straight rename is better. The compiler will catch any reader I miss, but reflective resets in tests and other files I haven't gone through still need a look. Tests should confirm that the register button still hides when one-key login is unavailable, and that Umeng events fire only after Umeng initialisation.